The media client test repeats the same inline loop twice. Each copy polls up to 50 times with a 100 ms sleep until the asset copy exists in the work path. This duplication makes the test harder to read and easy to get out of step. I want a single, clearly documented wait for the background copy. The test's assertions and timing should stay as they are.

Right now openTakesAFileOrAnAssetAndReplacesTheHandlesObject builds a File for DorvaZoGlobal.WORKPATH + ASSET. It then loops twice, each time up to 50 iterations of Thread.sleep(100) while the file does not exist. After the first loop it asserts that copy.delete() succeeds. After the second, which comes after idle(200) and the "destroy" await, it asserts that copy.exists(). The two loops are identical, so I'll pull them into a small private static helper that waits up to 5 s and returns the same File. That lets each call site read as one assertion, either delete() or exists() on the waited-for file.

The helper has to keep the exact semantics. The bound is 50 iterations of 100 ms, and the existence check happens before each sleep, so a file that is already present returns at once. It must also return normally on timeout, so the assertion that follows still reports the failure instead of the helper throwing its own. It throws InterruptedException just as the inline loops did. No new test behaviour is needed. The point is that both waits stay in lockstep.